The test that follows a category tap from the main song-picking screen stops once the category screen has been launched with the right class id and target string. It never checks what that screen does next: load the subclasses of the chosen class, show them in rows of cells, and open the accompaniment list for the cell that is tapped. A wrong class id or title on that second hop would go unnoticed, so the test should follow the flow one step further.

Today the test in ChanggeActivityGroupTest ends after asserting that the started intent targets FenleidiangeTabActivity with class_id 6 and targetStr "For Amy". I want to carry that same intent into the category screen and drive it with a canned server reply. I'll register a /NewBzClass.aspx answer on the LocalServer holding three bzclass entries (ids 11, 12, 13, named Cartoon, School and Games), build FenleidiangeTabActivity from the intent through Robolectric, and idle the main looper briefly so the request goes out. Asserting that server.next() carries classid "6" proves the screen reads the extra it was handed. Reusing the real intent, rather than building a fresh one, is what ties the two screens together.

The reply is parsed off the main thread, so I'll wait with LocalServer.deliverUntil until classes.adapter has one row. I'm assuming three cells fit in a single row, which the count check pins down. Then I take that row's view as an AccompanyTypeItemView, call getTypeImage(1) to reach the second cell, and click it. The middle cell is the useful choice: tapping index 0 could pass even if the row-to-item offset were wrong. The started activity should be AccompanyListActivity with class_id 12 and class_title "School". The test needs an import for AccompanyTypeItemView. It also relies on adapter being reachable from the test, which probably holds already but I still need to confirm.